Callers still read screen width and height through the old DisplayUtils wrapper in com.baidu.homework.common.ui.util, a subclass of app.display2.DisplayUtils. That wrapper should shrink to the ROM checks and screen-size helper. Every screen-dimension read should go straight through app.display2.DisplayUtils, so the wrapper no longer has to inherit from it.

BitmapDecodeTask sets its decode budget to screen width times screen height. It reads both through com.baidu.homework.common.ui.util.DisplayUtils.getScreenWidth() and getScreenHeight(), and above SDK 14 it scales the budget by 1.5. Those no-argument calls probably exist only because the wrapper extends app.display2.DisplayUtils. Once the wrapper keeps just the ROM checks and getScreenSize, they will no longer resolve. So I import app.display2.DisplayUtils and read widthPixels and heightPixels from getScreenMetrics() instead. The old wrapper import goes away.

I could keep the old import and add forwarding methods to the wrapper. That would preserve the dependency we are trying to remove, so I change the callers instead. The value should match the old getters, but I still need to confirm that getScreenMetrics() reports the same full pixel size. The same substitution applies in PaperUploader, FilePickerHelper, the touch image views, VideoPlayActivity and AlraToApiManager. A test should check that the max_size product and the 1.5 scaling are unchanged.